In the date form's save path, the local holding the zero-padded day of the month is called `date`. That is confusing beside `dateItem`, `getDate()` and `dateRequest`, and it reads differently from the sibling `year` and `month` variables. The day variable should have a clear name, with the request string coming out exactly as before.

When saving, DateForm reads `dateItem.getDate()` into a Calendar and builds three strings: `year`, a zero-padded `month`, and a zero-padded day-of-month currently named `date`. It joins them into `dateRequest` as year-month-day for `RequestBuilder.historyCashRequest`. The name `date` is the only part that doesn't describe its content. Among `getDate`, `Calendar.DATE` and `dateRequest`, it suggests the whole date rather than one component. I'm renaming it to `day` so it sits naturally with `year` and `month`. The same naming is going into StatementForm's `formatDate`, so both date builders read alike.

This is a pure rename of a local. The padding condition (`< 10` gets a "0" prefix) and the concatenation order stay untouched, so the output has to be byte-for-byte identical. A test should pin single-digit days and months padded, for example an early-January date giving year-01-0d, plus a two-digit day unchanged.